SetActivity still speaks to its tip popup and colour helper through the old interface, and these are being replaced across the app by a shared single-choice panel and a consolidated utility class. The settings screen has to follow suit. Otherwise it falls out of step with StartActivity, where the same kind of popup is set up and closed with Back in the same way.

Right now SetActivity sets up tipPopup with init(this, new SetValueListener(this)). Its key handler checks tipPopup.view.isShown() and calls tipPopup.dismiss(true) on Back, or finish() when the popup is not showing. The spannable label builder colours the two-character tag with ColorUtil.blendAlpha(color, 240). The popup type now exposes its root as panel and is set up once with attach(activity, listener), which lays it over android.R.id.content, hidden. StartActivity's confirmPanel already goes through panel.isShown(), dismiss(true) and attach. So the settings screen should use the same three names: panel for the visibility check, attach at the end of setup, and AppUtils.blendAlpha for the tag colour. I'll keep the call where it is, after applyNoteStyle, so the content view exists before the overlay is added.

The Back behaviour should not change: close the popup first, finish only when it is not showing. I still need to check that tipPopup's field type is the shared panel class and that SetValueListener fits the listener type attach expects. A quick check should confirm that Back closes an open tip popup without finishing the activity, and that the tag span colour stays the same.